When a call succeeds but the server sends no body, the past-orders screens and the other view models hand observers a Gson JsonNull placeholder instead of plain null. Observers then have to special-case JsonNull, and code that checks for null or reads the data as an object can misbehave. An empty successful response should carry null data everywhere.

Right now GetPastOrdersViewModel, in both of its fetch paths, turns a successful Response into ApiResponse.success(it.body() ?: JsonNull.INSTANCE). So an empty body becomes a JsonNull element rather than null. Many other view models use the same substitution: RateMerchantViewModel, CartVM, WalletViewModel, TCPViewModel, DocumentsViewModel, the signup and reset-password models, and the shared postApiResponse and postTo helpers. Because of that, an observer has two different "no data" shapes to handle. I want only one, which is null. I prefer passing the body straight through over adding another sentinel or a helper, because the elvis fallback is the whole problem.

For this to compile, ApiResponse.success has to accept a nullable JsonElement. I still need to check that signature and its data field. Once no call site uses JsonNull, the import goes from each file. The error branches and the loading and catch handling stay as they are. I also still need to check the observers: any that tested for JsonNull, or that dereference data without a null check, must handle null instead. A test should feed a successful response with a null body and assert the emitted success carries null data. A second test should show that a non-empty body is passed through unchanged.